Several local variable names in the batch support code no longer match what they hold. In the jobs panel, the collections of Job objects are named "points", and the per-module loop variable is "batchXmlModel" even though it is a job model. In the two model factories, the candidate file variable is named "beansXmlCandidate" although these are batch files, not beans.xml. These misleading names make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In BatchJobsRecursivePanel, getListItems(Module) builds a HashSet of Job from each BatchJobXmlModel returned by BatchXmlDomModelManager.getAllBatchJobModels. The set is called "points" and the model is called "batchXmlModel". The no-argument getListItems gathers jobs into an ArrayList also named "points". It uses myModule when that is set. Otherwise it walks every module, skipping those where BatchCommonUtils.isBatchInstalled is false. It then sorts by the id string value. The "points" name most likely came over from similar finder panels that list other kinds of element. It is simply wrong here, and "batchXmlModel" blurs the line between BatchXmlModel and BatchJobXmlModel. The factories have the same kind of problem: "beansXmlCandidate" suggests CDI beans.xml files, while the files are DOM candidates for Job or BatchArtifacts.

I'm keeping this to local variable renames: "jobs", "model" and "candidate". I'm not touching method signatures, the sort comparator, the dedup-by-set behaviour or the module filtering. A bigger cleanup, such as pulling the shared candidate-scanning loop out of the two factories, is tempting because the loops are nearly identical. But that would change structure, and it belongs in its own change.

Because these are pure renames inside method bodies, nothing outside these files is affected, and no callers need updating. Every use of each variable has to be renamed so the code still compiles. No new test is needed to pin behaviour. The existing behaviour of the panel's list ordering and deduplication, and the factories' model computation, should stay exactly the same.